Filtering the product history list by status is broken: each row is checked against the callback's `text` field rather than the status the user selected. Choosing "All" should list every product row, and choosing a status should list only rows with that status.

Today `run()` reads `holder.text` to decide whether to keep a row. If it equals "All", the row becomes a `ProductHistoryItem` in `history.allProducts`. If it equals `filterValue`, the row is kept too. Otherwise the row is dropped. The selected filter on `ProductHistoryCallback` is probably held in `screenId` now, the same name the order and customer note code uses. So `text` is the wrong field, or no longer exists, and the runnable has to read `holder.screenId` in every comparison. I only swap the field. The "All" literal and the `filterValue` comparison stay as they are, and the comment should say it is the status filter that drops rows.

Edge cases: if `screenId` is null, `equals` throws, so I need to check where the callback sets it. This runnable only adds to the list and never notifies the adapter, so a later `notifyDataSetChanged` still does the refresh. A test should check three things: with `screenId` "All" every row lands in `allProducts`; with a status only rows whose `filterValue` matches are added; other rows leave the list unchanged.